CarModelEffectManager starts its VPF download through an RxJava type with the unclear name `b0_2` instead of the standard `Observable`, as does other code in the project. That name probably doesn't resolve against the real RxJava 2 library. The call should use the standard RxJava API and behave exactly as it does now.

Right now, when the effect isn't handled by the earlier branch, the manager calls `b0_2.just("null")`, observes and subscribes on `KGSchedulers.io()`, and hands the result to a `VpfDownloadSubscriber` built with `this`, `carDetail`, `vpfPath` and `callback`. The comment says the "null" item is ignored and only serves to run the subscriber on the io scheduler. The fix is to import `io.reactivex.Observable` and call `Observable.just` in its place. The rest of the chain stays as it is.

I could replace the whole chain with a direct scheduler call, since the emitted value means nothing. I won't, because `VpfDownloadSubscriber` is written as a subscriber and I don't want to change how it is driven here. Other classes, such as `KtvMenuDelegate`, are moving to the standard `Observable`, `Schedulers` and `AndroidSchedulers` names at the same time. I still need to search for any remaining `b0_2` references. A check should confirm the project builds and that the download subscriber still receives exactly one item on the io scheduler.